The shared click listener behind the main-screen popup menu and the camera mode buttons is very hard to follow. It posts menu events and starts background work through short helper calls with unclear names. Its camera-mode code also uses a styling method name and a raw field write that no longer match the rest of the camera code. I want the "copy" menu item and the QR-code mode button to behave as they do today, with readable calls that match the other click listeners. That way the event flow and the mode switch can be traced and changed safely.

In MultiActionClickListener, the copy branch logs PDF_SCANNER_MENU_COPY and then hands ActionEvent(7) to gf.c_2.b().i(...). What that chain does is unclear from its name. The QR-code branch styles the three mode layouts through CustomCameraFragment.setModeSelected, with only QR code selected. It then writes fragment.isDocumentMode = Boolean.FALSE and nulls the two static fields on CapturedImageStore. Finally it starts MultiDataClearCoroutine through c.d_2.d(c.c_2.b(fragment), g0_2.b, ..., 2), which probably launches on the fragment's scope with a background dispatcher.

The sibling listeners, MenuClickListener, ActionClickListener and ToolbarClickListener, are being moved to EventBus.getDefault().postSticky for their ActionEvents. The camera code is converging on CustomCameraFragment.styleOption with the singleDot/singleText-style bindings. I'll do the same here so every menu event goes through one visible bus call. Posting sticky instead of a plain post matches the siblings. It does mean event 7 lingers for subscribers that register later, so I still need to check that the subscriber for these codes removes or tolerates the sticky event. Otherwise "copy" could fire again when a screen reattaches.

For the mode state I'd rather call a fragment method, setMultiMode(false), than poke isDocumentMode from outside. The fragment then owns what the flag means. I need to confirm that every reader of the old field sees the same value after a QR tap. The coroutine launch becomes CapturedImageStore.clear(), next to the two field resets, so the whole store reset is in one place. That moves the work from an async launch onto the click thread. So clear() must be cheap, or do its own dispatching, and it must not break the ordering with the null assignments. The getActivity() null guard after it stays as it is. The import of MultiDataClearCoroutine and g0_2 goes away.

A test should tap the QR option and check three things. Exactly the QR layout ends up styled as selected. Multi mode is off. CapturedImageStore holds no pending result, source or images. Another test should tap "copy" and confirm that ActionEvent(7) reaches a bus subscriber and that the popup is dismissed.